We have no test covering a user whose account is already marked Pro on our server, for example after a lifetime purchase recorded from another device, while the local store knows nothing of it. Such a user should be treated as Pro: history must not stay gated, and they should not keep seeing a Pro prompt. I'd like this case covered so a regression can't slip through unnoticed.

The existing ProTest cases cover buying through the in-app flow, where tapping btnBuy moves YYAppContext.proStatus to VALID and the server then reports "pro":1. The opposite direction has no test: the server knows about a lifetime order but the local store does not. I set that up by creating a user and saving a yaoyao_pro_lifetime order through TestServer, start the gated host with startGated, and wait until YYAppContext.userInfo reports pro == 1, so the check doesn't race the user fetch.

The first tap on history may or may not open a screen, depending on when the status is picked up, so I handle it with a nullable check rather than requiring it. If a screen opens, its txtProTitle must read "You are Pro!", not a purchase offer. I then close it with btnClose, and because Robolectric won't resume the main activity for me, I call callActivityOnResume through InstrumentationRegistry so any resume-time refresh runs. After that, proStatus must be VALID and a second tap on history must open nothing. Both asserts pin the lasting behaviour, not the one-off confirmation. This needs only the new import; no production code changes.